Several Robolectric test classes each define their own private copy of the same view-text helper, and the list-row helper is copied across tab test bases. Tests should share one definition from the common test base, so the helpers don't drift and new tests don't need yet another copy.

SettingsTest, which extends Tab5TestBase, has a private static text(Activity, int) that casts findViewById to TextView and returns the string. It uses it to wait for the phone number in R.id.tvPhone. FoundJobsTest and Tab1TestBase each carry an identical version, MessagesTest one that takes a MyMessageActivity instead, and Tab1TestBase and Tab2TestBase both define rows(RecyclerView), which idles the main looper and collects the laid-out children. I am lifting text and rows into AppTestBase as protected statics, because every one of these classes derives from it.

In this file, that means deleting the private text and the TextView import it needed, so the call in the settings setup resolves to the inherited helper. Elsewhere, CollectTest's private int rows(RecyclerView) clashes by signature with the inherited rows that returns a List, so it has to be renamed, probably to count. MessagesTest's rows(Activity) takes a different parameter type and can stay as an overload. Behaviour should be unchanged, and the existing settings flow should still pass unchanged.